Elevation's hashCode relies on a float-combining helper in a consent UI package, and it imports DpKt from the compose unit package directly. That couples a markdown theming class to an unrelated module. Elevation should use the project's own shared hashing and Dp helpers instead.

Today Elevation.hashCode folds its three floats as Float.hashCode(defaultElevation) * 31, then HashCombiner.combineFloat for pressedElevation, then adds Float.hashCode(cardElevation). The d_2 helper class, which the file already imports, is getting combineFloat and combineLong with the same (Float.hashCode(value) + hash) * multiplier shape. So I can switch the call to d_2.combineFloat and drop the consent.ui.HashCombiner import. The arguments and their order stay as they are, so hash values should not change, and equals still checks the same three fields. I could keep a local helper, but then the hashing logic would sit in two places.

For DpKt, I import unit.DpKt, the new Kotlin object wrapping Dp for Java callers, in place of the compose one. Any DpKt member that Elevation calls needs a look against what that object exposes, which is isSame and format. ExtendedColors gets the same treatment, and other users of HashCombiner probably need it too. A test should pin down that hashCode equals the hand-computed fold for known values, and that equal instances hash equally.